In the block list, a row whose blocked user record is missing shows the "حذف شده" label and the date, but it can keep the avatar and online indicator of whatever user that recycled row showed before. Such rows should show no avatar and no online indicator, so deleted users never display someone else's image or status.

In the adapter's bind method, when getUser() returns null, the code sets txtName to the fixed deleted label and txtStatus to the formatted registration date. It does nothing else, and the comment says the avatar is left as it is. Because views are recycled, imgAvatar and txtOnline keep whatever the previous binding set. A deleted entry can then show another user's picture and possibly the online marker. The fix is to reset both in the null branch: hide txtOnline with View.GONE and clear the avatar with setImageDrawable(null). I also update the comment to match.

I could instead set a placeholder drawable, but that depends on resources I would have to look for. Clearing the image is the least I need to do. The else branch probably sets txtOnline's visibility and loads the avatar for real users. I still need to check that it makes txtOnline visible again. If it doesn't, a row that was hidden for a deleted user would stay hidden when reused for a live one. If the avatar loads asynchronously through an image library, a pending request for an earlier user could finish after the clear and overwrite the empty avatar. That request should probably be cancelled too.

A test should bind a holder to a real user and then to a null-user entry. It should check that the online view is GONE and the avatar drawable is null. It should then bind the same holder to a real user again and check that both come back.